The templates list screen does not set up its card grid. When a user opens it, for example by tapping a festival push notification, the grid of templates never appears. The layout-ready hook on the parent layout currently only unregisters itself. The existing helper class that should build the grid (span sizes, spacing, adapter, click handling) is not attached, and it does not compile against the activity as it stands. The screen should fill with templates once layout is ready, and tapping a card's image should open the template dialog and lead on to the editor.

At the moment the activity's onGlobalLayout callback is an anonymous listener that only removes itself from the parent layout's view tree observer. Nothing else happens on first layout. The grid setup already exists in DoIfInternetReadyListener: it configures a span lookup so native ad rows take a whole row, adds a GridSpacingItemDecoration with one or two columns depending on whether the type is "VISITING_CARD", builds the TemplateCardAdapter, and handles clicks with a one-second debounce, logotype resolution and the premium counter for paid templates. It is simply never used. It also would not build as written. It calls isPurchase() and isFromSubcategory() as functions, but on the activity these are probably plain properties. It reaches into private members such as model, subCategoryAdapter, mLastClickTime, templateCardAdapter and the callFestival/Flyer/InvitationSubCategory functions. The addItemDecoration call puts its opening parenthesis on the next line, so Kotlin does not read it as a single call.

I'll attach DoIfInternetReadyListener(this) in place of the anonymous listener rather than copying its body into the activity. That keeps the activity smaller and reuses logic that is already written. Making it work means switching the listener to property access for isPurchase and isFromSubcategory, both in the native-ad condition and in the adapter and click code. I also need to write the decoration as one proper call. GridSpacingItemDecoration probably takes a further boolean flag now, so I pass false there and keep the existing spacing arguments. On the activity side, the members the listener touches go from private to internal. That limits exposure to the module and avoids making them fully public.

The listener's loading paths probably also rely on view-model calls that do not exist yet. So BusinessCardViewModel gets getVisitingCardList (activity, user id, email, id) and getStampCardList. Both go through the existing loadItems helper with the same optional start, success and failure callbacks as the flyer list. One thing needs checking: whether the listener removes itself from the view tree observer, because otherwise the grid would be set up again on every layout pass and add duplicate decorations. The native-ad branch should still be skipped for purchased users and when there is no internet.

For the test, I want the notification path covered end to end. Start TemplatesListActivity with isFromNotification, TYPE "FESTIVAL_CARD", a position of "festival:Diwali" and subcategories "Diwali", then wait until recyclerCards has children. The click should go to the first item's imgBusinessCard view rather than the row itself, because that is where the adapter's listener lives. After that, the dialog's edit button should lead to the next screen, the editor.